The "+1" feature does nothing in the window. The engine can look for extra skills that still fit on top of the current search, and it reports each candidate back to the window, but the window discards those reports. Users never see the candidates and cannot act on them. I want a "+1" button that runs this lookup on the last search. The candidates should appear as clickable entries, and choosing one should make that skill combination the new search skills. A "+1高速" option should be saved with the session. When it is on, a search should open the +1 results instead of the normal result tab and its "nothing found" dialog.

Right now `addSkillButtonToPlusOne(ButtonGroup, SkillSet, int, String)` has an empty body, so whatever the engine finds is silently dropped. The frame has two tabs that matter here: the result list at index 0 and the "チェック" page. There is nowhere to put +1 candidates. The option bar has "まとめる", "防御順" and "検索", but nothing that triggers the lookup. `showResult` always jumps to tab 0 and pops the "条件を満たす組み合わせはありませんでした。" dialog when the list is empty.

For the panel I'll use a `GridLayout(0, 1)` panel placed at the NORTH of a `BorderLayout` page, and wrap that page in a `JScrollPane` added as a "+1" tab. Sitting at NORTH keeps a short list of buttons from being stretched over the whole tab height, and the scroll pane handles long lists. Each candidate becomes a `JToggleButton` joined to the `ButtonGroup` the engine passes in, so only one stays selected. Its label joins `getNamedSkillNameForSearch()` and appends the count in parentheses only when the count is positive, followed by the extra text. The engine may call this from its worker thread, so all the Swing work goes inside `SwingUtilities.invokeLater`. After adding a button I revalidate the panel and switch to the +1 tab.

When a button is clicked, `setWantedSkills` rebuilds `skillModel` from the `SkillSet`. A raw `SkillPoint` built from kind, point and positive would show up as an unnamed entry. So I look it up through `getMatchSkillPoint` and use the named one, but only if its `positiveRange` equals the raw point's. If the ranges differ, swapping it in would quietly change what gets searched. The "+1" button calls `engine.findPlusOne(this, progress)` after clearing the panel. `engine` is already set in the constructor, because `showCheckPage(engine.listForCheck)` runs there. `doSearch` must also clear the panel, so stale candidates from an earlier search can't be clicked against a new result.

For the fast mode, the new checkbox is loaded from and saved to `session.searchPlusOneFast`, next to the other options. `showResult` gets a `tellEmpty` flag, passed as `!search.searchPlusOneFast`. When fast mode is on, the search probably fills the +1 panel itself, so it selects the +1 tab and skips the empty dialog. An empty armor list is expected in that mode and isn't worth a popup. The alternative was a separate code path for fast searches. One flag is smaller, and it keeps the normal path unchanged.

There is one edge case: buttons from an old `findPlusOne` run can still arrive through `invokeLater` after the panel was cleared. For now that is tolerable because clicking only replaces the search skills. Elsewhere, `PlusOneFinder` probably should record a base set in `baseScanned` only when the scan didn't time out, so a cut-off scan isn't cached as a complete answer. I need to check that.

The test needs to reach the frame's state. I'll make `skillModel` and `plusOnePanel` package-private, alongside the already-visible `resultModel`. The test should search for 耳栓 and run `findPlusOne`. It then polls until a button whose label contains 見切り+1 appears, clicks it, and checks that `skillModel` holds two skills. Finally it searches again and checks that every result's final skills, using `EngineSearchTest.finalSkills`, include both names. That needs `EngineSearchTest` and `finalSkills` to be public. The existing search test moves onto a shared `frameWith` helper.